The report-confirmation screen's view model depends on classes in a separate `reports2` package whose names don't say what they do. `addImageToReport` is typed as a "delete" use case, and the reports flow is typed as a generic "client". The dependencies should be use cases in the main reports package, named for what they actually do, so the wiring is readable and consistent.

`ReportConfirmationViewModel` takes a `ReportConfirmationData` plus three collaborators. Two of their types disagree with the names of the fields and parameters that hold them. `createReport` is a `ReportCreateUseCase`. `addImageToReport` is a `ReportDeleteUseCase`. `getReportsFlow` is a `ReportsClient`. All three are imported from `app.reports2`. The mismatch between `addImageToReport` and a "delete" type is the clearest sign that the class names don't describe the behaviour. The same confusion runs through the DI factories and `ReportsViewModel`, where `isDataDownloaded` is a `ReportsPoster`.

The plan is to rename the types project-wide into `app.reports` with names that match their roles: `CreateReportUseCase`, `AddImageToReportUseCase` and `GetReportsFlowUseCase`. I'll leave the field and parameter names alone, since they already say the right thing. I'm renaming rather than adding wrapper types so there is one class per concept and no leftover `reports2` package. Because this is only a type rename, the constructor keeps its arity and argument order. The Koin definition factories and the other view models that reference these classes have to change together, and every remaining `app.reports2` import still needs a look. A test should confirm that the DI graph resolves `ReportConfirmationViewModel` with these types and that `addImageToReport` really performs an image add.